Several test classes each carry their own copy of the same routine: write a save on the 1st of a month, continue it from the title or from inside the game, and walk the schedule grid to queue cells. The copies have drifted apart. The schedule tests should use one shared, consistent routine.

Today `startMonth` in this test does everything inline. It starts the game if we are not already in `StudyScene`. It fills `SaveManager` with name, coins and stats and never sets `savedDate`, so the date comes from whatever `resetData` leaves. When already in game, it only asserts mode 0 and never goes back through the main menu the way `EndingEventsTest` does. It then steps the cursor modulo 9 over the cells and asserts modes 2 and 3. `EventsTest`, `SundayTest` and `EndingEventsTest` have near-identical copies, each with small differences. That is the real problem.

I'm moving this into `GameHost` as three helpers, and each test keeps only its own specifics. `prepareSave` takes the year and month explicitly, so here I pass 2005 and 3 to match the comment. `continueSaved` goes back to the main menu with SELECT then SOFT_RIGHT when inside the game, and throws if the mode is not 0. `schedule` skips the calendar when mode 1 appears, checks for the confirmation at mode 3, and reports whether a calendar came first. March has no calendar, so this test should assert that `schedule` returns false. That replaces the old mode-2 expectation with a check that the month really is March.